ObservableFallback and its neighbouring operators still type their subscription handles with the opaque interface `nae`. Elsewhere in the project, for example CallbackObserver, the standard `io.reactivex.disposables.Disposable` is already used. Because the two are mixed, these operators are hard to read and awkward to plug into code that expects RxJava's `Disposable`. The fallback operator and its inner observer should speak `Disposable` throughout. Their fallback and dispose behaviour must stay exactly as it is.

FallbackObserver extends AtomicReference<nae> and also implements nae itself, so the slot holds whichever stage's handle is current. onSubscribe takes a nae and routes it through vae.i. The fallback path reads the slot into a nae local and calls compareAndSet(d, null) before it subscribes the fallback with InnerObserver. InnerObserver keeps an AtomicReference<nae> parent and calls vae.i(parent, d) in its own onSubscribe. The only thing wrong is the type name. The logic is sound, so I plan a mechanical swap of nae for Disposable in the superclass parameter, the implemented interface, both onSubscribe signatures, the local in the fallback path and InnerObserver's field and constructor, plus the import.

I am renaming the type rather than adding an adapter between nae and Disposable. An adapter would wrap every handle, and the compareAndSet identity check depends on the slot holding the exact object that was read. This only compiles if vae's helpers, such as i and the DISPOSED sentinel, accept Disposable. That needs a look in vae, together with the other operators that share it: DisposableRef, SourceObservable, rp6 and the rest move the same way. cun and p300 must also declare onSubscribe(Disposable), or the @Override annotations fail. A test should pin down three things. Disposing before the source ends means the fallback is never subscribed. Disposing after the switch reaches the fallback's subscription. Values flow unchanged both before and after the switch.